The stock/tally list screen shows wrong or broken data in three cases. In day mode, the request range comes from whatever text the date label shows, so it fails if that label holds anything other than a bare date. When data is saved or the account changes, the screen always reloads the tally history, even when the user is on the current-stock view. Picking a past month uses today's day-of-month to build the date, which breaks for short months (for example the 31st against February). All three should load the correct data for the view the user has selected.

Today requestInTallyList builds its range from dateSelectText in every mode. In day mode it takes the label's whole text, appends " 00:00:00" for the start, and parses the same text again with DateUtils.getStringToDate to get the next day for the end. That only works while the label holds nothing but a "yyyy-MM-dd" date. The week and month handlers already write a "label\nfirst~last" form, so the label is clearly meant for display, and tying day-mode queries to its exact text is fragile. dateSelectType already holds the selection state, since the month handler calls setMonth on it. I'll take the day from dateSelectType.getDay() for both start and end, and make the method's doc comment say that day mode uses the stored day while week and month still parse the label.

I could keep parsing the label and trim it more carefully, but that keeps the coupling I'm trying to remove. Reading the stored value is simpler and matches how dateSelectType already serves as the model. I still need to check that every path that sets day mode also sets the day on dateSelectType, including the initial default. If it doesn't, getDay() could return null or an empty string, and then getStringToDate fails. Week and month stay as they are because their handlers keep writing the "first~last" pair.

The "save_data" and "account_change_tag" events both call requestInTallyList(false) without checking which view is active. The fragment has a current flag and a separate requestList for the current-stock view. So when the user is on that view and saves something or switches accounts, the wrong list is reloaded and the screen shows tally history or stale data. Both handlers should call requestList(false) when current is true, and requestInTallyList(false) otherwise. Both keep progress false as they do now, so the background refresh stays quiet.

The month picker's onTimeSelect gets "yyyy-MM". For a month other than the current one, it currently adds today's DAY_OF_MONTH to make a full date and then calls getfirstDate and getLastDate on it. If today is the 31st and the user picks February or April, the resulting date doesn't exist. Depending on how getStringToDate parses, that either throws or rolls over into the next month, which gives the wrong first and last dates. Since the day is only there to make the string parseable, "-01" works for any month. I'll use it for both the label text and the setMonth value. The current-month branch keeps today's day because its range is meant to end today, and today is always a valid day of this month. I'll update the comment there to describe both choices.

Edge cases: a stored day on the last day of a month or year, where getNextDate has to roll over correctly. February in leap and non-leap years through getLastDate. Leading-zero stripping in the label, which doesn't change. The year check in the current-month branch, which means the same month in a past year still goes to the "-01" branch.

Tests should check that day mode produces "d 00:00:00" to "d+1 00:00:00" from the stored day, whatever the label shows. They should check that picking "yyyy-02" on a 30th or 31st gives the 1st through the 28th or 29th. And they should check that both events call requestList when current is true and requestInTallyList when it is false.